When a signed-out user opens a link that is handled by one of the app's navigation graphs, such as a coaching program link, the screen never opens after sign-in. The link should survive the sign-in detour and open its screen, as other links already do.

Today MainActivity keeps `pendingIntent = intent` only after setting its content view, and the graphs probably act on the intent's data as deep links at once, before the splash's sign-in check runs. So I'm moving the capture ahead of `setContentView` in MainActivity. It keeps the original intent in `pendingIntent` and replaces the activity's intent with a copy whose data is cleared, so the graphs have no deep link to follow.

That breaks SplashFragment, though. When there's no token it hands `activity.intent` on to LoginActivity, and that intent no longer carries the link. It should pass `pendingIntent` instead, falling back to `activity.intent` when `pendingIntent` is null. It's null after a recreate, because the capture only happens when `savedInstanceState` is null. For the fragment to read it, `pendingIntent` has to become public, and the fragment has to cast its activity to MainActivity, which assumes the splash is only ever hosted there. The test should sign in with a graph URI like `sampleapp://coaching/programs?programId=1` and check that the coaching program screen opens.